In the care (following) list, scrolling to the end and triggering load-more when there are no more rows hides the whole list and shows the empty-state layout, even though earlier pages are still loaded. The empty state should appear only when the first page itself is empty.

In the result handler, once the refresh or load-more indicator ends, the code checks whether attentUserList.getData() is non-null and non-empty. If it is, the code hides rlLayout, shows mRefreshLayout and updates the adapter. Otherwise it shows rlLayout and hides mRefreshLayout, whatever the pullType is. A load-more page (pullType 2) that comes back empty therefore replaces a populated list with the placeholder. The comment above this branch even states that load-more triggers it.

The smallest fix is to make that else branch run only when pullType is 1. An empty load-more page then leaves the visibility untouched, and the indicator has already been ended just before. I could instead count adapter rows, but the pullType check is simpler. The sibling screens with the same pattern need the same fix. A test should check both cases: an empty load-more keeps the list visible with the existing items, and an empty refresh still shows rlLayout.